WeekViewHolder's onBind takes a marker callback typed with the project's own NoResult return type. Other view holders and callers are standardising on Kotlin's Unit for "no value" returns. This one should match, so the override stays consistent with its callers and types line up across modules.

Today WeekViewHolder.onBind accepts a TwoArgFunction over CalendarEntity and Integer whose result type is shared.NoResult. The same project-wide cleanup moves other callback signatures to kotlin.Unit. MonthViewHolder's onBind is one of them, and so is FabIconSetterAction, which now returns Unit.INSTANCE. If this override keeps NoResult, it probably no longer matches the CalendarViewHolder signature once that base changes too. Callers handing in Unit-returning lambdas would also fail to type-check. So I swap the NoResult import for kotlin.Unit and change only the third type argument of marker. The wildcards on the entity and index stay as they are.

The method body does not touch the callback's return value, so behaviour should not change. I still need to check that CalendarViewHolder declares onBind with Unit. I also need to check whether anything else still imports shared.NoResult before it can go. A test should confirm that binding a week row with a Unit-returning marker compiles and fills the same labels as before.